In the sample filter list, an item that was once shown selected keeps its checkmark and highlighted text colour after it is deselected, or when its view is recycled for an unselected item. Rows must go back to their normal look whenever an item is not selected.

Right now bindItem sets the name text and, only when bean.isSelected() is true, makes R.id.iv visible and sets the text to R.color.colorMain. The other branch does nothing. BaseQuickAdapter recycles its views, so a row that was once selected keeps the visible icon and the main colour when it is rebound for an unselected item. I could hardcode the reset values, such as GONE or INVISIBLE and some grey colour. But the default look comes from the item layout, and I don't want to copy it into the adapter.

So the first time a view is bound, I store the TextView's original ColorStateList and the ImageView's original visibility in each view's tag. Any later unselected bind restores them from those tags. The capture happens before any selected styling is applied, so the stored values are the layout's defaults. This relies on nothing else using the tags on these views, which still needs a check. A test should bind a selected item, then rebind the same holder with an unselected one, and confirm the icon visibility and text colour match a freshly inflated row.